When a user drags the seek bar on a video in the topic detail list and releases it, playback does not land where they let go. It lands at whatever position the player reported in its next progress callback, so the release is lost and the video jumps back near where it was. Also, releasing the seek bar while the video is paused restarts playback, which the user did not ask for. After a drag, the video should go to the released position and keep its paused or playing state.

In the progress callback on jzvdStd, a pending seek is held in seekProgress. That field is set to the released percentage and is -1 when nothing is pending. The first callback whose progress differs from seekProgress is meant to apply the seek. The current code resets seekProgress to -1 first. It then computes time from the progress value the player just reported, not from the stored release value. So seekTo receives the player's own current position, and the user's target is thrown away. The comment above it states the same wrong arithmetic: 38 * (60000 / 100). The fix computes time from seekProgress while it still holds the release value, keeping the rule that 0 maps to 1%, and only then clears the field. Order matters because seekProgress is -1 after the reset. I also correct the comment to 40 * 600 = 24000 ms. It should say the 1% mapping applies to a released 0, not a reported one.

The second problem is in onStopTrackingTouch. When the state is not STATE_PLAYING, the code may show the auto-close dialog and then always calls startVideo(). That path also covers STATE_PAUSE, so a paused video starts playing again just because the user moved the bar. I guard startVideo() so it is skipped when the state is STATE_PAUSE. The other non-playing states still start as before, which keeps the current behaviour for a video that has not yet begun. The comment above the call needs the same caveat.

duration / 100 is integer division on a long, so very short clips lose some precision. I leave that as it is. A test should release at 40 on a 60000 ms video, fire a callback with progress 38, and check that seekTo gets 24000 and seekProgress becomes -1. Releasing at 0 should seek to 600. A release while paused must not call startVideo().